The wrapper class around AttributionSource, and several sibling classes, import nullness annotations under short names like p0 and n0 that aren't the real androidx.annotation names. The code therefore doesn't compile. Nullability intent should also read clearly to tools and humans. These should use the proper Nullable/NonNull annotations.

Right now the class a_2 imports androidx.annotation.p0 and uses it on the field a, on the constructor parameter, and on the accessor a(). androidx.annotation has no annotation called p0, so the import can't resolve. Even if it did, neither a reader nor lint would know it means "may be null". From the usage, p0 clearly marks an AttributionSource that may be absent. It is stored as-is and returned unchanged, so Nullable is the correct mapping. I'll swap the import and all three use sites and leave the logic untouched.

A local alias or a custom annotation type named p0 would only keep the confusion alive. The same short names appear elsewhere, where n0 maps to NonNull and j1 maps to VisibleForTesting, so the same fix has to reach those files too. The class annotation com.google.android.gms.common.annotation.a_2 is outside this change. There's no behaviour to test. A clean compile plus lint nullness checks on callers is what to confirm.